Commands report generic failures with the exit code 166 written out as a bare number in every catch and error branch. Scripts rely on this code staying consistent, so it should come from one shared definition that every command uses.

In ListSecurityGroupRulesCommand, the error path throws a CommandException with the literal 166 after VirtualMachineErrorHandler has had its chance with handleVirtualMachineNotFound. The IOException catch uses the same literal. The same number appears in the volume snapshot commands and the security group rule commands. If the default ever changes, or one site gets a typo, callers start seeing inconsistent exit codes. One comment in DisplayVolumeSnapshotCommand even states "exit code 166" in prose.

I'll reference the existing DEFAULT_CMD_ERROR_CODE name instead of adding a per-class constant. A per-class constant would just spread the duplication around. Its value and where it is declared still need a check: it has to equal 166 and be reachable from AbstractVirtualMachineCommand and the other base classes, so nothing changes for users. The messages stay the same. A test should assert that both failure paths still exit with 166.